On the record pages, such as I-beam hardware, pole, pipe material, hardware type and insulator, a failed record request should leave the record already on screen. Today the pages handle a failed reply in different ways. They should all behave the same and not try to show a record that never arrived.

In the I-beam page, an IOException from DqcsPublic.phpPostReader leaves i_beam_hardware[0] null. After the join, the code returns on null, so the previous record stays shown. The other record pages have no such guard. The comment says phpGetReader gives an empty reply on failure, so those pages probably go on to split an empty string and fill the fields with blanks or fall over on the fixed indexes. Null on one page and "" on the others is inconsistent. I'll make the I-beam catch store "" to match phpGetReader, and give every page one guard that returns on an empty reply before splitting.

That guard goes into SecondJjTypeSelect, Second_Pole, SecondPipeMater, SecondHardwareTypeSelect and SecondInsulatorTypeSelect, as well as this page. Storing "" also keeps equals("") from seeing null here. The pole test should make the record request fail by renaming the table on the stub server mid-flow. It should then check that TV2_pole_remarks still reads "预应力", and restore the table in a finally block.